The purchase list misbehaves in three ways. If reload is triggered while a page request is still in flight, that older page can land in the freshly emptied list and mix stale rows into the new results. A successful response with no data is treated as real content instead of showing the empty placeholder. And the error message for a non-OK response is identified by a hardcoded numeric id inside a string, which silently breaks if resource ids change. The list should always reflect only the latest load, show the empty state when there is nothing, and show the intended error text.

Right now reload() sets currentPage to 0, clears purchase and calls loadPurchase(), but an earlier subscription can still complete. Its page would then be added to the empty list, take the "init" path and show the wrong rows. Clearing disposeBag first drops that pending request. I still need to check whether disposeBag holds any other subscription in this view model that would be cut off too. The empty check also has a hole. It only sends "none" when data is non-null and both totalElements and numberOfElements are 0, so a null data falls into the content branch, which probably dereferences it and crashes. I'll flip it so that null data or both counts at zero gives "none".

For the error, passing the string "Resource:2131689501" ties the view model to a literal integer id. Passing R.string.alert_prob_msg lets the compiler track it. That probably means onApiError takes an Int now, so every caller (event, law, form, treatment, press) has to change in the same step, and the screen code that reads the "Resource:" prefix needs a look. Tests should cover three cases: a reload while a page is pending ends with only the new page, null data sends "none" without touching purchase, and a non-OK code reports R.string.alert_prob_msg.